The defaults-aware constructor of PageSelectionIndicator takes a marker parameter of a placeholder type, `unnamed.DefaultsMarker`, instead of the marker type the Kotlin compiler emits. Kotlin callers that rely on default arguments therefore cannot resolve this constructor. It should match the standard Kotlin synthetic signature so default-argument calls link correctly.

The six-argument constructor takes an int `defaultsMask`. Bits 2, 4 and 8 replace `attributeSet`, `defStyleAttr` and `defStyleRes` with null, 0 and 0, and the constructor then delegates to the four-argument one. The mask handling is fine. The problem is the last parameter's type: `unnamed.DefaultsMarker` is not what Kotlin-compiled callers pass. They pass `kotlin.jvm.internal.DefaultConstructorMarker`, normally as null, so the descriptor never matches. I could add a second overload next to this one, but keeping both would only leave a dead constructor around. I'll switch the import and the parameter type, and leave the mask logic alone.

Other files probably import `unnamed.DefaultsMarker` in the same way and need the same fix. If nothing uses that placeholder afterwards, it can go. A test should build the view through this constructor with a mask of 14 and a null marker, then check that it behaves like the four-argument constructor with null, 0 and 0.